The tag queries in TagDao_Impl still point at the old `contacts_tags` table. They use that table's `id` and `subscriberId` columns, but the tag data now lives in a `tags` table keyed by `tagId`, and the link between contacts and tags sits in a separate `contact_tags` table. As a result, loading all tags, looking tags up by id or text, fetching a contact's tags, and deleting tags by id all target a schema that no longer matches. These five operations need to work against the current tables so that tag screens and tag sync behave correctly again.

Right now every query in TagDao_Impl reads from `contacts_tags`. `getAllTags` and `getTagsByText` select from it ordered by `tagText COLLATE NOCASE ASC`. `getTagByIds` and `deleteByIds` filter on an `id` column. `getTagsForContact` filters on `subscriberId`. Other DAO implementations are moving to new table names in step with this one: `lists` becomes `list`, `deal_customfieldvalue` becomes `custom_field_value`, and `contactcustomfieldvalueentity` becomes `contact_custom_field_value`. The tag SQL has to follow the same schema or it will fail or return nothing.

The mapping is mostly mechanical. `contacts_tags` becomes `tags`, and the key column `id` becomes `tagId` wherever it is filtered on, which means the IN clauses in `getTagByIds` and `deleteByIds`. `getTagsForContact` is the one that changes shape. The contact relation is no longer a column on the tag row; it lives in `contact_tags`. So I join `tags` to `contact_tags` on `tagId` and filter on `contact_tags.contactId`. I considered a subquery with `tagId IN (SELECT tagId FROM contact_tags WHERE contactId = ?)`, but the join matches what the list DAO does in `getListsForContact`.

In the join I select `tags.*` rather than `*`. That keeps the join table's columns, including a second `tagId`, out of the cursor, so the column-index lookups that map rows into TagEntity stay clean. The bound parameter count stays at one, and the ORDER BY stays the same. The cursor-mapping code below these queries assumes the `tags` table's column set. It still needs a look to confirm it matches the entity's column names after the rename, as does any invalidation tracker table list that might mention `contacts_tags`. The entity and database schema definitions elsewhere in the project probably need matching renames too.

A test should insert tags plus `contact_tags` rows for two contacts. It should then check that `getTagsForContact` returns only that contact's tags, sorted case-insensitively, with no duplicates when the same tag is linked once. It should also check that `getTagByIds` and `deleteByIds` act on `tagId`, and that `getTagsByText` and `getAllTags` return the expected ordering.